The mod's main class is harder to read than it needs to be. The package prefix used to build the proxy class names ends in a pointless empty-string concatenation. The two event handler fields have generic numbered names that say nothing about what they hold. Please tidy this up so the registration code reads clearly. Proxy loading and event registration must behave exactly as before.

Right now Package_ is built as "com.ObteRio." + MODID + "". The trailing empty string adds nothing. The value stays the same without it, and clientSide and serverSide still append ".ClientProxy" and ".ServerProxy" to it. The comment above it warns that both proxy names must match real class paths or FML cannot load a proxy, so I keep the resulting string exactly as it is and only drop the no-op. The handler fields events1 and events2 hold a BlockHarvestingEventHandler and a PlayerUpdateEventHandler. I name them blockHarvestingEvents and playerUpdateEvents, so each pair of register calls in preInit says which handler goes on the FML bus and the Forge bus.

Both fields are package-private. Anything else in the package that refers to events1 or events2 would stop compiling, so I still need to search the project for such uses. The comment about single instances still holds, because each field remains one object registered on both buses. I am leaving the mixed tab and space indentation in preInit alone to keep the change narrow. A useful check is that Package_, clientSide and serverSide resolve to the same strings as before, and that the client and server proxies still load at startup.